When a user types text such as "." or "1.2.3" into the buy-price field on the record-stock screen, the price is parsed without any guard and Float.parseFloat throws NumberFormatException. Malformed price input should be rejected, and the related amount field cleared, without the screen failing.

The listener on edtBuyCbPrice checks that the text is non-empty and then calls Float.parseFloat directly. The existing comment already admits that text like "." or "1.2.3" throws NumberFormatException. Nothing catches it, so one stray keystroke in the price field raises an exception from inside the text-change handling. The later logic, such as the over-1000 check that cuts out the character at the start position, only makes sense for input that parses.

I'll wrap the parse in a try/catch. On failure I call DeviceTools.isAssetsThreeNo(str, RecordStockActivity.this, edtBuyCbPrice), which probably corrects or trims the field's text, though that still needs a look. Then I clear edtInvestMoney so it can't keep a figure derived from an earlier valid price, and I return before the range check. I'd rather do this than pre-validate with a regex, because the parser itself is the authority on what counts as valid. A test should feed ".", "1.2.3", and a valid value like "100.5". It should check that the first two raise no exception and leave edtInvestMoney empty, and that the valid value still goes through the normal path.